This media helper class is hard to read and review. Parameters and locals have meaningless names such as i, i2, str, str2, attr3, concat5 and objArr. The "no timestamp" sentinel appears as a bare long literal in several places, and there is at least one dead local and one redundant cast. Please make the XMP motion-photo parsing, directory parsing, surrounding-text, remote-input, shared-flow and gradient helpers self-describing, using the player library's named constant for the unset time as nearby playback classes do. Observable behaviour must not change.

The helpers in this class work, but reading them means decoding each name. parseXmpMetadata walks an XmlPullParser named newPullParser. It writes the motion-photo timestamp into motionPhotoPresentationTimestampUs and a second variable, motionPhotoPresentationTimestampUs2, and it reads attributes into attr, attr2 and attr3 inside loops indexed by i, i2 and i3. parseDirectory takes str and str2 as the two namespace prefixes, builds six strings named concat through concat6, and fills an array called objArr. The unset-timestamp value is written as the literal -9223372036854775807L in three places. That is the same sentinel the player library calls C.TIME_UNSET, and neighbouring classes such as ByteArrayLoadable and FrameReleaseTimer are switching to the named constant in the same cleanup.

My approach is renaming plus constant substitution, not restructuring. The control flow has subtle rules that are easy to break: the first motion-photo tag present decides, and any value other than 1 makes the whole parse return null; the first timestamp tag decides, and -1 leaves the time unset; only the first offset tag counts; an item without Mime or Semantic discards the directory. Reshaping these loops, for example into early-returning helpers, could change which tag wins. So I keep every branch and break exactly where it is and only give things meaning. The parser becomes parser, the per-description timestamp becomes descriptionTimestampUs, and the attributes become motionPhotoAttr, timestampAttr and offsetAttr. In parseDirectory the prefixes become containerNamespacePrefix and itemNamespacePrefix, and the built names become itemTagName, directoryTagName and the four attribute names. The values become mime, semantic, length and padding, and the array and counter become items and newCount. setSurroundingText gets surroundingText, selectionHead and selectionEnd. createSharedFlowDefault gets replay and defaultsMask, and its doc comment should say "replay" instead of "i". The remote-input and gradient locals get names that say what they hold.

Two small non-rename cleanups need checking. In parseDirectory a local ListCursor is assigned from FrozenList.EMPTY_ITERATOR and never read, so I drop it. The only thing reading a static field could do is trigger class initialisation earlier. FrozenList is used later on the normal path anyway, and ArrayFrozenList.EMPTY on the early-return path is probably tied to the same hierarchy, so I expect no visible difference. In the remote-input builder, the (String) cast on it.next() is redundant because the set is a raw HashSet. getStringArrayList should only yield strings or nulls, so dropping the cast changes nothing.

On scoping: the inner loops in parseXmpMetadata sit in the same block as a while loop that still uses i, so the renamed indices j and k must not collide with it, and they don't. The new local length in parseDirectory is a String and shadows nothing that matters. Renaming parameters of public static methods doesn't affect callers. Using C.TIME_UNSET requires importing C from the player library, which this file hasn't needed before. I should confirm that the constant equals the literal it replaces, so the early "no timestamp found" return value is bit-for-bit identical.

Other files follow the same pattern, replacing the literal with the constant and 3 with C.DATA_TYPE_DRM where a chunk type is passed. I should search the project for other uses of the bare literal so the sentinel is written one way everywhere, but that can be handled gradually.

Tests should pin down behaviour, not names. For parseXmpMetadata: an XMP with a motion-photo flag of 1 and no timestamp tag yields C.TIME_UNSET; a timestamp of -1 also yields unset; a flag other than 1 returns null; an offset tag produces a jpeg item of length 0 followed by a video/mp4 item whose length is the offset. For parseDirectory: an item missing Semantic returns an empty list; missing Length or Padding counts as 0; more than four items still all come back in order, which exercises the capacity growth. createSharedFlowDefault with mask bits 1 and 4 set and unset should give the expected replay and policy.